The detail screen's code is hard to follow because many of the calls it makes into sections, the Flipboard manager, the ad manager, ad placements and the utility class go through one-letter names: `r()`, `p()`, `o()`, `b(...)`, `M()`, `h()`, `i()`, `f()`, `m`, and several unrelated overloads all called `a`. A reader cannot tell what `adManager.a(nextPage)` does differently from `adManager.a(pageIndex, pagesSinceLastAd)`, or what `placement.a` holds compared with `placement.b`. These members should carry names that say what they do, so the detail screen and its other callers read clearly. Behaviour must stay exactly the same.

The detail activity leans on short, meaningless member names everywhere. On `Section` it calls `r()`, which opens the section only when `items` is empty. It calls `p()`, which reports whether `items` is non-empty, and `o()`, which returns `loaded` (the server hands over the whole feed in one go). It also calls `b(list)`, which adds items not yet present, for example one restored from `serializedItem`. On `FlipboardManager` it uses `M()` to clear the widget logo hint preference, `h()` for "not connected", `i()` for the reader's offline choice (which just forwards to `FlipboardUtil.f()`), `a(section, item)` to mark an item read, and the static `m` flag, which is true at SDK 11 and above and gates pausing and resuming the web view. The documentation comments on those members already say what each one means. The names say nothing.

The ad manager is the worst case. `FLAdManager` has a static factory `a(String, FeedItem)`, `b`/`c` to add and remove result listeners, and then three instance methods all named `a`. `a(int, int)` starts loading ads on an io thread. `a(int, List<String>)` removes and returns the first eligible pending ad as an `AdPlacement`. `a(int)` only records the next page. In the detail activity these sit a few screens apart, and only the parameter lists tell them apart. `AdPlacement` has the same problem: `placement.a` is the `Ad` whose page, video info and id get used, and `placement.b` is the item whose null check decides whether an ad page gets built at all. I plan to name these by role: `forItem`, `addListener`/`removeListener`, `loadAds`, `takeAdPlacement`, `setNextPage`, and `ad`/`item` on the placement. On `Section` I plan `fetchItemsIfEmpty`, `hasItems`, `hasAllItems` and `addMissingItems`. On `FlipboardManager` I plan `dismissWidgetLogoHint`, `isOffline`, `isOfflineMode`, `markRead` and `canPauseWebViews`. On `FlipboardUtil` I plan `isOfflineMode` and `openWebPage`.

I want real renames of the declarations, not descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the one-letter overloads would still invite mistakes. Renaming each method keeps exactly one entry point, and the compiler finds every caller I miss. I am leaving `IntentUtil.a`, `FlipboardWidgetManager.a` and `adView.a` alone for now. They are separate classes, and widening the scope makes the change harder to check.

Nothing about behaviour should move. The retry logic still requires items, fewer than 40 attempts and not all items loaded, and still reposts after 50 ms. The ad page acceptance rule around `endCardShown` stays. The paired `markRead` calls keep their arguments and order, including the one with a null item. The `synchronized (adLock)` blocks that swap ad managers only get new method names inside them. Two names need care: `FlipboardManager.isOfflineMode()` and `FlipboardUtil.isOfflineMode()` end up sharing a name, which fits because one simply returns the other. I must not mix them up with `isOffline()`, which checks connectivity.

Other callers have to follow. `SectionFragment` registers two listeners, starts the first ad load and reads `adPlacement.a` when tracking pages. `HelpshiftHelper` opens the support URL through `FlipboardUtil.a`. `SectionFragmentHandlersTest` adds a listener and calls the two-argument load. I still need to check the `AdPlacement` class itself, `AdItemView.bind`, and any other users of these members across the project. Probably there are more, and the build will list them.

Since this is purely a rename, the check is a clean compile plus the existing tests passing unchanged in substance. The handlers test in particular should still see a promoted video ad arrive through the renamed listener and load calls, on the page after the current index.